The ad download library's dialog factory no longer matches the dialog builder contract the app downloader now expects. The app downloader supplies the dialog title as a string resource id and the message as plain text, and asks the builder to create a dialog handle instead of showing one. Today the factory takes the title as text, the message as a resource id, and exposes a show step. Because of this it cannot be registered with the app downloader. The factory should plug in cleanly, so that install and download prompts are still built through the ad dialog model.

Right now `AppDialogFactory$1` implements `DownloadAlertDialogBuilder` from the appdownloader's dialog package. It collects the texts and the cancelable flag into a `DialogModel.Builder`. `setTitle` takes a String and passes it straight through. `setMessage` takes an int and resolves it with `context.getResources().getString`. The button setters also resolve resource ids and keep their `OnClickListener`s in fields. `show()` installs an `AppDialogFactory$1$1` status listener, logs, and sets dialog type 3 before going on.

The need comes from the appdownloader's contract in its `depend` package. `DialogBuilder` wants the title as a resource id and the message as a String. Its final step is `create()`, which returns a `DialogHandle`. `DownloadCore` is also about to hand `new AppDialogFactory()` into `AppDownloader.init` in the slot where a `FileUriResolver` used to go, so this builder has to satisfy that interface exactly. The cheapest correct fix is to swap which setter does the resource lookup. `setTitle(int)` resolves through the same `getResources().getString` path the message used, and `setMessage(String)` stores the text as is. I don't want to bolt an adapter around the old type, since the builder already does all the work and only the entry points disagree. The button, cancelable and cancel-listener setters keep their bodies; only their return type becomes `DialogBuilder`. The logger import also moves to `socialbase.downloader.logger.DownloadLogger`, and I need to check that `log(tag, msg, null)` has the same shape there.

Edge cases: an invalid title id now throws `Resources.NotFoundException` where a bad string used to be harmless. A null message goes straight to the model, so I should check how `DialogModel.Builder` handles that. The rest of `create()` also needs a look, to confirm that what it returns really is a `DialogHandle` and that `AppDialogFactory$1$1` still reaches the listeners it needs.

Beyond this class, the outer `AppDialogFactory` probably needs its factory method retyped to hand out a `DialogBuilder`. Any appdownloader code that called `show()` and used a `DownloadAlertDialog` should be checked against the `create()` and `DialogHandle` flow. A test should check four things: `setTitle` with a resource id puts the resolved string on the model, `setMessage` passes its text through unchanged, the button ids resolve and keep their listeners, and `create()` produces a type-3 dialog whose cancel and click callbacks fire.